The price model that loads bottom price, landing-price charts, live invoices and the minimum-price button still calls several service and location methods by their old, unclear names: loadBottomPriceByMap, loadChartSon, loadInvoiceLives and LocationHelper.getCurrentCityId. Those methods are being renamed to clearer names across the car model code, so this class has to call them by their new names to keep building. Every request must behave exactly as it does today, with the same URLs, the same parameter keys and values, and the same listener handling. Only the names it calls should change.

Today TransactionPriceModel builds each request from a RequestParams2 map, passes getValues() to a CarModelApi method together with an ApiUrls4 URL, and wraps the result in HttpRequests.request. Five calls use names that are going away. The dealer bottom-price request calls loadBottomPriceByMap. Both chart builders call loadChartSon for the gauge next to loadChart for the trend. The live list calls loadInvoiceLives. The minimum-price button reads its city from LocationHelper.getCurrentCityId. These methods are being renamed elsewhere in the car model code, much as SummarizeModel and CarNotifyModel are moving to clearer names and to Disposable, so the old calls here will stop compiling.

I plan to repoint each call to the renamed method and change nothing else. Keeping the old names as aliases beside the new ones would leave two names for one endpoint, which is the confusion this rename exists to remove. I leave the URLs and parameters alone on purpose. The model id still goes out under "carId". The live request still asks for a pageSize of 6, with the cityId taken from AppInfoUtils.getPrimaryConfig(). The gauge and trend observables are still built from the same params map. loadChart and loadMinPriceByCity keep their names, so those calls stay as they are. The observable type O000Oo0 has an unclear name, but it is not part of this rename, and I leave it alone here.

One point needs checking. The renamed LocationHelper method must return the same current city id as the old one, including before a location is known. Otherwise the minimum-price request would silently switch to a different city. I also need to confirm that each renamed CarModelApi method keeps its parameter shape, a URL plus the values map. If one now expects a different map form, getValues() might not fit it any more. After that I will search the project for any other callers of the four old names and update them at the same time, since those callers will also break.

The first test is that the project compiles. Beyond that, a test should pin down that each of these model methods still hits its ApiUrls4 URL with the same parameter keys and values: carId and cityId for the bottom price, the trim and serial ids for both chart observables, pageSize 6 with the primary-config city for lives, and the serialId plus the current city id for the minimum price. It should also check that the chart builders still fill CarAllPriceChartBean from both responses.